Product cards show large whole amounts wrongly. A deposit, purchase or loan amount of ten million or more, such as 12000000.0, comes out in scientific notation ("1.2E7元") instead of "12000000元". Whole amounts above the Int range would also be wrong. All three amount fields in the product list should show whole amounts in full with no decimals, and other amounts cut to at most two decimals in plain digits. Separately, a "最新净值" product with no income index should show 0 to four decimals, as the other income type already treats a missing index as 0.

The adapter formats purchaseAmount, loanAmount and purchaseAmount again in the picker row in the same way. It decides whether a Double is whole by checking that the text after the "." in Double.toString is exactly "0". If so, it prints it.toInt() followed by "元". Otherwise it truncates with BigDecimal.valueOf(it).setScale(2, RoundingMode.DOWN) and turns the result back into a Double for display. The existing comment states the assumption: a whole amount's toString ends in ".0".

That assumption fails once the value reaches ten million, because Double.toString switches to scientific notation there. 12000000.0 becomes "1.2E7", so the text after the dot is "2E7", and the value drops into the decimal branch. That branch converts back to a Double and prints it, and the card shows "1.2E7元". There is a second problem: even when the whole-number test passes, toInt() cannot hold values past the Int range. Values too small for plain notation are not misread, since their text is something like "0E-4" after the dot and they are not whole anyway.

The fix is to stop reading the string form at all. I'll test wholeness arithmetically with it % 1 == 0.0, which does not depend on how the number prints. I'll print whole values with toLong() so they are not limited to the Int range. In the decimal branch, turning the truncated BigDecimal back into a Double would bring back scientific notation for large values with a fractional part. So I'll keep the BigDecimal, call stripTrailingZeros() so a value like 12.30 reads 12.3 the way the Double did, and print it with toPlainString(). RoundingMode.DOWN stays as it is, so 12.345 still becomes 12.34 and 19.99 stays 19.99. Negative whole values still count as whole, because -3.0 % 1 is -0.0, and that compares equal to 0.0. The same rule applies in all three places, so the deposit, loan and picker amounts stay consistent, and I'll update the deposit comment to describe the new rule.

The same adapter formats incomeIndex with "%.4f" for the "最新净值" income type but passes the nullable value straight through. The other branch already treats a null index as 0. I'll use incomeIndex ?: 0.0 here too, so a missing index shows as zero to four decimals instead of depending on how the formatter handles null. The share poster probably formats the same field the same way and needs the same fallback. I should also look for any other place that uses the old ".0" test for amounts.

A test should add a loan product with loanAmount 12000000.0 to the picker list and check that tv_loan_amount reads "12000000元". The existing check that a fund row shows "1000元" should keep passing. Useful further checks would be a truncated decimal like 12.345 giving "12.34元", and a null income index for "最新净值" giving "0.0000".